The grammar check path labels its arguments wrongly. Callers pass an endpoint URL, a language code such as "en-US" and the user's text, but the repository names them text, language and country. The view model uses equally unclear names. The names should match what is actually passed so nobody swaps the order, and behaviour must not change.

Right now `Repository.check(text, language, country, …)` forwards its first three arguments, in the same order, to `RetrofitClient.getService().check(...)`. The activities call through `MainViewModel.check(vid, word, contentType, …)` with `firebaseurl + "/checkGrammarAPI"`, then "en-US", then the input text. So the values land in the right place, but the names claim the first argument is the text and the third a country. The view model's names say nothing useful at all. I want the next person to be able to read the method without tracing a call site.

I'll rename the parameters rather than reorder them. Reordering would touch every caller and the service call, and it would risk a real mix-up, while a rename keeps every value going to the same position. The new names in both `Repository.check` and `MainViewModel.check` become endpoint, language and text.

The service interface's own parameter order still needs a look to confirm that its first parameter is the URL. It probably is, given what the callers pass. While I'm here, I'll give the `ResponseListener.error` overrides in the activities clearer names, since the first argument is the one that gets toasted.

A test should pin down that a call with an endpoint, a language and a text reaches the service with those three values in that order. It should also check that the returned LiveData stays empty when the call fails.